The gift reporting code still reaches the event tracker through the old `inst()` accessor, and it serialises customize-buff items through `GsonHelper.get()`. Across the live SDK the logging entry points are being brought together on `EventTracker.getInstance().sendLog(...)`, with the shared Gson exposed as `GsonHelper.gson`. Until the gift reporter follows suit, it depends on accessors that are being retired and will stop compiling once they go. The event names, parameters and filter classes it reports must stay the same, so that analytics dashboards see no change.

GiftReporter is a Kotlin `object` that builds parameter maps and hands them to the tracker. Every tracker report goes through `EventTracker.inst().sendLog(...)`: gift and prop sends, tab clicks, group shows, fans-club bar shows, buff clicks and shows, previews, tab leaves, double clicks, tray and combo clicks, page shows, the prop-record entrance, send-end, and the gift-mode button. The customize-buff click and show reporters are different in one way. They first turn the `customizeItem` into JSON with `GsonHelper.get().toJson(...)` and only then log it.

The same cleanup is already happening in other files. LiveRoomMetrics drops `LiveLogger.inst()` and calls `app.live.stats.EventTracker.getInstance()` for both `sendLog` and `getFilter`. The dialog listeners swap `sendEvent` and `logEvent` for `sendLog`. AudienceSettingDialog, CommentGiftGuideView and AudioCommentWidget move from `inst()` to `getInstance()`. The direction is one singleton accessor and one method name. This file has to match, or it will fail to build once `inst()` is gone.

The fix is mechanical. I replace each `EventTracker.inst()` with `EventTracker.getInstance()` and leave every argument alone: the event name, the map, the filter classes such as `SearchPlaceholder::class.java`, `Room::class.java`, `ConnectionEvent::class.java` and `EventParams::class.java`, and the trailing `EventParams()` instances. The overloads take these in differing orders and mix class literals with instances. Some calls pass `EventParams()` and others `EventParams::class.java`, and I keep each one exactly as it is so that the same filters run. I could add a private helper inside GiftReporter that wraps the tracker call. I'm not doing that. It would change the call shape used everywhere else in the codebase, and it would blur this one-for-one rename.

The Gson use changes from `GsonHelper.get()` to the `GsonHelper.gson` property in both customize-buff reporters. The `toJson` output should not change, assuming the property returns the same configured instance the old getter did. That is worth confirming in GsonHelper, because a different `Gson` configuration, for example around null handling, would quietly change the `customize_item` string.

Several things stay out of scope. The `GiftManager.inst().extraParam` reads are a different singleton and I leave them. So are the `VsEventLogger.from(context).log(...)` branches, which go to a separate logger. The PatchProxy early-return guards are untouched. The `isProp` branch that reports `livesdk_send_prop` and the `livesdk_send_gift` path both keep their structure. After editing I'll search the file for any remaining `.inst()` on EventTracker, then check the rest of the project for leftover `inst()` and `GsonHelper.get()` callers. Those are probably in files not yet converted, and each needs the same treatment before the old accessors can be deleted.

A useful test stubs the tracker and invokes a sample of the reporters: the gift send path, a buff show, a customize-buff click, and the prop-record entrance click. It then asserts that the event name, the parameter map and the filter arguments reach `sendLog` exactly as before. For the customize-buff events, the test should fix the expected JSON of a known `customizeItem`, so that any drift in Gson configuration shows up. A compile check is also a real guard here, since removing `inst()` makes any missed call site fail to build.